The onActivityResult handler in BaseFragmentActivity compares against bare numbers: 16061 for the app-settings screen, and 0 and -1 for the result codes. Readers have to lean on a comment to know what those numbers mean, and the check can quietly drift from the settings dialog's real request code. The values should be named so the permission recheck path reads plainly and stays tied to its source.

Today onActivityResult treats 16061 as the request code of the settings screen that AppSettingsDialog opens. A result code of 0 triggers a recheck of the permissions stored for the request code carried in the intent extra "PermissionRequestCode". A result code of -1 is treated as denied. Those literals match AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, Activity.RESULT_CANCELED and Activity.RESULT_OK, so I swap in those names and rewrite the comment to talk about RESULT_CANCELED and RESULT_OK instead of 0 and -1. I am not introducing a local constant, because the dialog's own field is what should be authoritative; a private copy would drift the same way the literal can. The sentinel -1 used for permissionRequestCode stays a bare value. It is this method's own "no stored request" marker, not a result code.

Behaviour must not change. The same branches run for the same integers. That includes the existing odd case where RESULT_OK counts as denied, and the spot where an unknown code gives null from permissionCallBack. WelcomeActivity's handler gets the same request-code rename, and the other files swap their literals for named constants in the same spirit. A test should check that a RESULT_CANCELED return with a stored code still rechecks and calls the matching callback, and that a return on the default settings code with no extra does nothing.